The dynamic tab fragment calls its host activity, resources, fragment transactions, lifecycle hooks and refresh callbacks through short names such as d(), e(), f().a(), m(), q(), p(), a(...) and b(...), and it implements BGARefreshLayout.a. These names do not match the support-library Fragment API or the BGA refresh-layout delegate that the rest of the app uses, so the tab cannot be built or relied on. The tab should keep its current behaviour: the embedded feed, the tab highlighting, and the post-a-photo flow from camera or gallery. It should do so through the standard, readable framework calls.

Today this fragment hosts one child feed fragment inside the viewpager_dynamic layout. It gives that child type 3 before placing it. The fragment also shows a release dialog and a photo dialog, and it takes a picture either by camera capture (request 1) or by gallery pick (request 2). It resolves the picked URI to a file path through the DATA column and then opens PostPicTextActivity with that path when the extension is an image. Every one of these steps goes through method names whose meaning is unclear: d() for the activity, e() for resources, f().a() for a transaction, b(...) and b() on that transaction, a(intent, n) and a(intent) to launch, and a(int, int, Intent) for the result. The lifecycle overrides are m(), q() and p(), and the refresh callbacks are a(BGARefreshLayout) and b(BGARefreshLayout).

The cause is that none of these line up with the API the project builds against. The feed fragment it embeds implements BGARefreshLayout.BGARefreshLayoutDelegate and uses getActivity() and getView(). BaseActivity is a FragmentActivity with the standard onCreate and onDestroy. So this class's interface and overrides probably do not resolve at all. Even if they compiled, an override named a(int, int, Intent) would never receive activity results, and m() would never run as onResume.

I map each call to its standard counterpart by reading how it is used, not by renaming blindly. d() feeds contexts, the content resolver, managedQuery and the BaseActivity cast, so it is getActivity(). e().getColor(...) is getResources().getColor(...). The transaction on viewpager_dynamic, a view inside this fragment's own layout, belongs on getChildFragmentManager().beginTransaction(). Using the activity's manager would tie the nested feed to the wrong lifecycle. The two-argument b(...) is replace, which keeps a single feed in the container if initViews runs again. The no-argument b() is commit. The launches become startActivityForResult and startActivity. The result hook becomes onActivityResult. The three lifecycle overrides become onResume, onDestroy and onDestroyView, and they only call super as before. The refresh callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, still empty and still returning false, because the feed itself drives refresh.

I keep behaviour otherwise identical. The tab still starts on the second header and the child still gets type 3. Non-OK results, including cancel, are still dropped. A null intent or URI from the gallery still shows the same error toast. A null cursor still leaves picPath unchanged, and the extension check is untouched. Because the result hook now has its real name, startActivityForResult called on the fragment routes results back here rather than only to the activity. That is the point of the rename. getActivity() can be null once the fragment is detached, and the dialogs and toasts assume it is not. That was already true with d(), so I leave it and only note it.

Other files need matching names too. BaseFragment, the feed fragment and the activities should all use the same support-library and BGA delegate API. Any other class still using these short names needs the same treatment, which is still to check across the project.

A test should pin down a few things. After initViews, viewpager_dynamic contains exactly one NewDynamicFragment of type 3 in the child fragment manager. A camera or gallery result with RESULT_OK and an image path reaches this fragment's onActivityResult and starts PostPicTextActivity with the "path" extra. A cancelled result starts nothing. updateTabHighlight(n) colours only header n white and shows only line n.